Several injected fields and constructor parameters have names that don't match what they hold. On WebActivity, a field called videoRepository holds the BookmarkDatabase, mapper holds the HistoryStore, and sessionManager holds the SearchEngineProvider. SettingsFragment and a few view models have the same problem. Anyone reading the injection code or the tests is misled about what each dependency is. The names should describe their types, with no change in behaviour.

The subcomponent's inject method fills WebActivity from appComponent providers. videoRepository is set from bookmarkRepositoryProvider, mapper from historyStoreProvider, and sessionManager from a fresh createSearchEngineProvider call. The types on the Kotlin side (BookmarkDatabase, HistoryStore, SearchEngineProvider) show the names are simply wrong. The same mislabels appear in OptionsSettingsSubcomponent and SettingsFragment. The view models also use videoRepository for a DomainAllowSource. I'll rename these to bookmarkDatabase, historyStore, searchEngineProvider and domainAllowSource.

I'm keeping this a pure rename. Each field keeps the same provider and the same call pattern. In particular, the second createSearchEngineProvider call stays separate from the one inside homePageInitializer, as the existing comment says, and so does the per-injection call in SettingsFragment. I won't change the names of the scheduler fields such as networkProvider and serverProvider, even though they are odd too. Renaming them would widen the change, and their meaning still needs a look before I pick new names.

Every reference has to move together, or the build breaks. That covers both subcomponents, the WebActivity and SettingsFragment field declarations, and BrowserWebClient's history recording in onPageFinished. The view-model constructors probably have call sites in the factory code that use named arguments, so I need to check those. WebBrowserTest reads activity.sessionManager to build the expected query URL, so it switches to searchEngineProvider. The existing assertions on the search URL and on the home model's current URL should pass unchanged, which confirms that the behaviour stays the same.